The strain calculator crashes when a field holds text that is not empty but is not a number, such as a lone "-" or ".". The same thing happens on the other calculator screens. That text should be treated like an empty field, so the missing-input path runs instead of the app throwing on the button press. Valid numbers should compute exactly as they do today.

Today each branch of the click handler in STRAIN (solving for strain, for change, or for original) checks only that its two EditText fields are non-empty, then calls Float.parseFloat on them. A field holding "-" or "." passes that length check. Float.parseFloat then throws NumberFormatException inside onClick, and that exception is probably uncaught and takes the activity down. The fix is to make the guard itself ask whether Float.parseFloat can read the text. Catching the exception around the arithmetic would also work, but it would scatter try blocks through every branch. A parse-attempting predicate keeps each branch's existing if/else shape, so the else path that handles missing input now also covers unreadable text.

Several screens share this guard: SHEAR_STRESS, SHEAR_MODULUS, TENSILE_AND_COMPRESSIVE, YOUNGS_MODULUS, the torque one and probably others. So I'm putting the check in one small package-level helper that takes an EditText, and calling it from every screen. In STRAIN I replace all three guards and update the comment that still says any non-empty text is passed through unchecked. Division by zero is out of scope: it still yields Infinity or NaN, as the comments say. A test should pin that "", "-" and "." fail the check, while "2", "-3" and "0.25" pass. It should also pin that change 2 with original 8 still gives "0.25".